The main screen mishandles permissions and its startup countdown in a few ways. If the user allows the microphone but refuses storage, the app carries on as if everything had been granted, although it asks for both. After the noise countdown pops itself off the back stack, it keeps rescheduling ticks. And when the activity is recreated, for example on rotation, the chord, buttons and noise fragments are added a second time on top of the ones already restored. The app should close with the usual toast unless every requested permission is granted, the countdown should stop once it has popped, and a recreated activity should keep exactly the fragments it had.

Right now onRequestPermissionsResult looks only at grantResults[0], so the microphone result alone decides whether we continue. The check should require a non-empty result with every entry equal to PERMISSION_GRANTED. In onCreate, the fragments are added whenever checkPermissions passes, whether or not savedInstanceState is null. The fragment manager already restores the back stack on recreation, so we end up with duplicates. I'll add savedInstanceState == null to that condition instead of searching for the tags and skipping the ones that exist. Restoring from saved state is the normal path, and checking tag by tag would still leave the back-stack ordering to work out.

In FragmentNoise, the tick pops the back stack at some point, decrements counter, and always posts itself again. After the pop the runnable keeps running with a detached fragment. At best that is pointless work. At worst it sets flagNoise through the catch block. I'll post the next tick only while counter > 0, so the pop ends the countdown. flagNoise also never resets after the resume path restarts listening, so I'll clear it there to stop it firing again on every later resume.

The tests should pin all three down. In the granted-start test I'll keep a reference to the noise fragment, idle the main looper until it is gone, idle a few more seconds, and assert counter is 0. That proves no tick ran past the end. I think 4 then 3 seconds is enough, but the exact length of the countdown still needs a look. Then I'll recreate the controller and expect two back-stack entries with "buttons" still present, meaning nothing was added again. In the denied test, granting the first permission and denying the second should still show the toast and finish the activity. That covers the partial grant the old check let through.